The permission screen is out of step with the rest of the app. It imports its go-to-settings click listener from a package that no longer matches where the other click listeners live. It finds views and checks the record-audio permission through small helpers whose names and purpose are unclear.

Its native ad is also switched on by the general bottom-ads setting, not by a setting for this screen, so the ad cannot be turned on or off here without affecting other screens.

The screen should build cleanly, use the standard AndroidX view-lookup and permission-check calls, and follow its own remote flag for the native ad.

Right now the screen builds its binding by hand. It inflates the layout and looks up each child with `g2.b_2.a(id, rootView)`. Before each lookup it sets `id`, so the missing-view exception names the first view it fails to find. The header, `tv_permission` and `tvTitle` are checked for presence but not stored. Permission state comes from `l0.a_2.a(this, "android.permission.RECORD_AUDIO") == 0`, called in `hasAllPermissions` and twice in the resume path. The import for `GoToSettingsListener` points at a bare `click` package, while every sibling listener comes from `app.click`.

Those helper names tell a reader nothing. The sibling screens are moving to the AndroidX calls: the guide screen now uses `ViewBindings.findChildViewById` and the splash screen drops its own child-view finder. So I want this screen on the same footing. I'll replace the view lookup with `ViewBindings.findChildViewById(rootView, id)` and the permission check with `ContextCompat.checkSelfPermission`. The argument order flips, with the view first and the id second, so I have to swap each call carefully rather than rename in place.

`checkSelfPermission` returns `PERMISSION_GRANTED`, which is 0. That means the existing `== 0` comparisons keep their meaning and I can leave them alone. The view-lookup chain keeps the same nesting and the same `id` bookkeeping, so the error still names the first missing view. The `SettingsCompactBinding` constructor arguments don't change either. I'm deliberately not rewriting this as an inflate-and-bind through a generated binding class. The binding type here is hand-built, and swapping the lookup call is the smallest step that matches the other screens.

The ad gating is a separate issue. The native ad in `onCreate` is loaded with `nativeAdUnitFourth` and the medium bottom template, but only when `AppConfig.adsBottomEnabled` equals "1". That ties this screen to a flag that probably controls bottom ads elsewhere. I'll gate it on `AppConfig.nativePermission` instead, keeping the same ad unit, template and visibility toggle. The field needs a look in `AppConfig` and in the remote-config fetch, to confirm it exists and is filled in. If it never gets set from remote config, the ad will simply never show on this screen. It's also worth checking what default it has, because a null default would make `.equals` throw.

Other changes have to land with this. The `GoToSettingsListener` import becomes `app.click.GoToSettingsListener`, which assumes the class really lives there now. The AndroidX `core` and `viewbinding` artifacts must be on the classpath. Other screens that still call the old helpers probably need the same migration, and once nothing references those helpers they can go.

For tests, the binding factory should throw with the resource name of the first missing view when a layout lacks, for example, `sw_permission_overlay`. It should return a binding when all views are present. On resume with record-audio granted, the screen should write "1" to `KEY_PERMISSION` and check `swPermission`. With overlays allowed but record-audio denied, `swPermission` should end up unchecked instead of the continue button being shown. Finally, the native ad container should become visible only when the permission-screen flag is "1", and it should stay hidden when only the bottom-ads flag is "1".